The navigation factories, including AddContractPointFactory, take the whole AppComponent even though they only call one screen-creation method on it. They should depend on the narrower navigation component instead, so they no longer couple to the full application graph.

Right now AddContractPointFactory keeps an AppComponent field. Its static provideAddContractPoint calls createAddContractPointScreenFactory on that component and wraps the result in Preconditions.checkNotNull. The constructor and create take an AppComponent too. Nothing here needs anything beyond that single creation method, and the same holds for the sibling factories: SelectCountryFlowFactory, SelectLanguageFlowFactory, HomeContractFactory, ContractFlowFactory, WaitingPageFlowProvider, NpsSurveyFlowProvider, BannedPageFactory and CameraFlowFactory. Tying them to AppComponent drags the whole graph into every navigation binding.

I'll change the field, the constructor, create and the static provide method to take NavigationModule. I'll keep the method bodies the same so behaviour doesn't change. NavigationModule still needs a check that it exposes createAddContractPointScreenFactory and the other create methods. Every caller that passes an AppComponent to create probably has to pass the navigation component now. A test should confirm that the provide method returns what the component creates and that a null result still throws.